The tap handler in MicrophoneControl works out whether a tap should unmute or mute the commentary through a generic flag that starts false and is then flipped with a separate if. It is hard to read at a glance. The handler should state its intent directly and behave exactly as it does today.

When a tap lands with a mediaPlayer present and no drag (moved is false), the handler declares a boolean named flag as false. It sets flag to true when enabled is false, uses flag to choose the unmute branch, and at the end assigns flag back into enabled. Flag therefore always equals the negation of enabled. The extra declaration and conditional add nothing, and the name hides that the value means "this tap unmutes."

I'm replacing flag with a single boolean, unmute, initialised to !enabled. I use it both for the branch test and for the later assignment to enabled, so the toggle reads as what it is. I'm keeping the local variable instead of inlining !enabled in the if. Enabled is reassigned after the branch, and holding the value in one place keeps the two uses tied together. Everything else stays as it is: the prepared and isPlaying checks, the requestLayout and invalidate calls, and the delayed placement. A test should check that a tap after a drag leaves enabled unchanged, and that successive plain taps alternate enabled, with the unmute path starting mediaPlayer only when the player is playing and prepared.